The HTTP helper in RecordQueries leaks connections and streams whenever something goes wrong partway through a request. A failure while writing the body, reading the response code, or reading the response leaves the connection open and the stream unclosed. A server error that comes back with no error body crashes with a null-pointer failure instead of raising the usual API error. Every request should release its resources whether it succeeds or fails, and error responses with no body should still report their status code.

Today the request function configures the HttpURLConnection inside an apply block and writes the JSON body. It closes the output stream by hand only after a successful write. It then reads responseCode, picks inputStream or errorStream, reads the text, and calls disconnect at the end. Any exception along that path skips the disconnect, and one raised before the close also skips the close. That covers a timeout, an IOException on write, or a failure from refreshAccessToken. The reader over the response stream is never closed explicitly. errorStream can also be null when the server sends no error body, so stream.bufferedReader throws an NPE. That replaces the buildApiException path the caller expects.

I'll open the connection outside a try and do all configuration, writing and reading inside it. disconnect goes in a finally, and the try yields a code-and-body pair, so responseCode and body stay vals for the existing checks. The output stream and the reader each get use, so they close even if the write or read throws. A null stream becomes an empty body, and a non-2xx with no body still reaches buildApiException with its code. Wrapping only the read in a try would miss write failures and token refresh failures, so the whole sequence goes inside. Tests should check that a non-2xx with a null errorStream throws the API exception with that code. They should also check that disconnect runs when writing the body throws.